The personal/profile screen fragment keeps the language it was last drawn in, but stores it in a field called `tmp`. That name hides its purpose, so readers cannot tell why onResume compares it. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

In PersonalFragment, `tmp` starts as an empty string. When the view is first inflated in onCreateView, it gets the value of LanguageManager.getLanguageParam(). In onResume, after the title is reset, the code checks whether the stored value still equals the current language param. If it differs, it updates the field and calls initUI() so the labels are redrawn in the new language. The logic is fine, but `tmp` suggests a throwaway value rather than the last-applied language. I'm calling it `languageParam` to match the getter it mirrors.

This is a pure rename with three touch points: the declaration, the assignment in onCreateView, and the comparison plus reassignment in onResume. The initial value stays "". The field is package-private, so I should still search the package for any outside reference to `tmp` before renaming. No test is really needed. If anything, a check that changing the language and resuming the fragment still triggers a re-init would confirm nothing changed.